Games that never register an analytics (TA data) listener should still be able to log in and switch accounts. Today the SDK appears to assume that listener is always set, and these flows can break for such integrations. Separately, when the user survey is fetched a second time, the survey list should show every survey with its own gifts. Right now, opening the survey again after new surveys arrive seems to show stale or mismatched gift amounts. Both issues affect players directly and need regression coverage.

The push service already shows the pattern behind the first problem. It called getOnSubmitTADataListener().submitTAUserInfo without checking for null, and only the surrounding catch kept it from failing. The login path probably does the same thing, and maybe the account-switch path too: after login, a FirebaseMessaging getToken step runs, and goThreadLogin leads to OnSwitchAccount. I still need to check each call site of getOnSubmitTADataListener in those flows and guard them the way the push service now does, rather than requiring integrators to install a listener. To pin this down, the test clears the listener with setOnSubmitTADataListener(null) before anything else. It then asserts that loginAs returns a result and that the getToken trace is printed. Finally it calls goThreadLogin with host.settle() and expects an OnSwitchAccount callback. If the chain stops partway, one of those assertions fails.

The survey problem is about state carried across fetches. The first openSurvey shows one survey with a "50" gift. The server then offers a second survey with a "1000" gift, and openSurvey is called again. My guess is that the gift data or the per-row grid adapter is cached from the first fetch, so the new row ends up showing the old gift. I need to read the survey model and adapter to confirm this before I fix it. I want the fix to rebuild gift data for each survey on every fetch, not patch only the display.

In the test, the first host.next(MKUserSurveyActivity.class) consumes the activity from the first open, and the second returns the one from the re-fetch. The test then takes row 1 of mk_user_survey_rcv, looks up its mk_gridview, and checks that the first gift's mk_user_survey_gift_num reads "x1000". That ties the second survey's row to its own gift amount.